The web-service searchContact call ignores proximity criteria. A caller who gives a proximity centre plus a number (for example, a postal code and "within 50 miles") is either rejected for not specifying enough fields or gets a plain field search. We want searchContact to honour proximity parameters the way the search page does. When the search is distance based, it returns contacts within that distance of the centre. Otherwise it returns that many closest contacts. External systems need to find nearby vendors.

Right now searchContact builds the ABContactSearchCriteria from the bundle function. It asks ValidateABContactSearchCriteriaPlugin.canSearch and throws RequiredFieldException when that says no. If the check passes, it calls c.performSearch(). The ProximitySearchParameters on the criteria are never looked at, so a request with only a centre and a Number either fails validation or runs as an ordinary search. I don't want to teach the validation plugin about proximity. The search page already has a proximity path in ABProximitySearchPageHelper.performProximitySearch, and reusing it keeps API results consistent with the UI. So I branch on range.getNumber() being non-null and skip the plugin check in that case.

The page helper expects Distance and NumberOfResults to be set, while the API exposes a single Number plus DistanceBasedSearch. I map them myself. If DistanceBasedSearch is true, Number becomes the distance. Otherwise it becomes the result count, and the other field is set to null so stale values can't leak through. A null DistanceBasedSearch counts as a count search. I copy the helper's result into a List<KeyableBean> so paging through results() stays the same on both paths. The test should put addresses 5 degrees apart, centre on one postal code at 50 miles, and check that only the contact at the centre comes back.